The callback classes register as handlers for deferred Firebase components, but they implement a local handler interface and value-provider type that do not match what the Firebase injection API actually hands over. The handlers should accept the real deferred-handler contract, so that deferred values such as the analytics connector reach them correctly.

Today CallbackDispatcher implements a local ProviderHandler interface from a deferred package. Its handle method takes a ValueProvider, casts target to DeferredValueHolder, and stores provider.get() on the holder once, when the provider is handed over. TaggedWrapper does the same with its own inject.ProviderHandler and ValueProvider pair to subscribe to analytics. These local types are not the contract Firebase calls, so the two classes cannot be passed where Firebase expects a handler for a deferred component. I want both classes to implement com.google.firebase.inject.Deferred.DeferredHandler, with handle taking com.google.firebase.inject.Provider. Keeping thin adapters over the local interfaces is another option, but it would only add an extra layer over the real API.

The body of handle stays as it is: it still fetches the value once and stores it. TaggedWrapper also moves its encoder onto Glide's Encoder, Options and ArrayPool in the same pass. Every other implementer or caller of the old local interfaces probably needs the same update, and that still needs a look. A test should pin down that handing a Provider to handle sets holder.value to exactly what provider.get() returns.